When a user cancels a booking from the list of their appointments and then leaves or rotates the screen before the server answers, the answer is lost or the app crashes. The saved bookings on the device then no longer match what the server holds. A confirmed cancellation should always reach the saved bookings, even after the screen is gone. Failed requests should leave a trace in the log, and network connections should be released after each request.

In MyAppointmentsFragment, the cancel task's onPostExecute uses getActivity() for three things: the toast, the Databases that delete the cancelled entry by ID, read the remaining entries and clear them all, and the adapter that rebuilds the list. If the fragment has been detached by the time the answer arrives, getActivity() returns null. Probably the Database constructor or Toast then fails, so the local delete never happens. doInBackground also swallows every exception with an empty catch, and it never shuts down the HttpClient's connection manager.

The work in onPostExecute needs a Context that outlives detachment. The task already touches lView and mView, so lView.getContext() is at hand and stays non-null. I'll use it for the toast, for the three Database instances (db, db1, db2) and for MyAppointmentsAdapter. Another option is to wrap everything in a getActivity() != null check, as I'm doing for the dialog in MakeAppointmentFragment. But that check would skip the delete, and the delete is exactly the part that must survive. Here nothing needs a live activity, so no check is needed. In the catch I'll print the stack trace. After the try I'll call httpclient.getConnectionManager().shutdown(), so it runs whether or not the request succeeded. The MakeAppointment, Gallery and Viewer tasks get the same kind of treatment.

The test should build Main with a controller and pause the AsyncTask executor. It should book one entry, send a second booking and cancel the first listed one, then destroy the activity and only after that run the background work. The end state should be exactly one saved booking, the newer one, which shows that both late answers reached the database.